The pen library reports commit and pen state to the host app through bare numbers and strings, such as notice ids 1, 3, 4, 6 and 7, React event types 8 and 3, and the "PEN_CONNECT" and "PEN_DISCONNECT" status strings. These literals are repeated across the commit queue, the drawing and zipping utilities and the Bluetooth service. Nothing ties a number to its meaning, so a typo would silently send the wrong signal. Every call site should use one shared, named definition per meaning. The values the host app receives must stay exactly as they are today.

Today the commit queue in PenCommitUtil reports every outcome with a literal PenNotice id. A failed trajectory upload, a failed subjective-question upload, a server-side failure and a network error all send id 1. When the queue is then empty, all but one server-side branch also send id 7 with the same message. A successful commit sends 6 with "提交成功". The same numbers appear again in DrawUtil and in FileZonversionZipUtil for compression failures. Id 4 is used in TqlDrawUtil for an answer sheet that belongs to another student, and id 3 is used in BluePenService when offline data is being fetched. The host side probably switches on these ids, so their meaning is a contract that currently exists only in people's heads and in comments like the one in DrawUtil that says "send both notices, 1 and 7".

The problem is not a wrong value but the lack of a single place that defines each one. With many call sites, a mistyped 7 for 1 would compile and ship. A reader of realCommit cannot tell what 7 means without finding the receiver. I want named constants on PenNotice itself, so that the meaning travels with the type that carries it. ID_COMMIT_FAILE, ID_RECOMMIT, ID_COMMIT_SUCCESS, ID_NOT_ME and ID_GET_OFFLINE cover the ids used. I keep the existing "FAILE" spelling because it already matches BookData.STATUS_COMMIT_FAILE. The same treatment applies to ReactEventBean: 8 for EventPiYueJson becomes PIYUE_PROGRESS and 3 for EventSendFinishSubmitted becomes PIYUE_WC. It also applies to PenStatusData, whose connect and disconnect strings become PEN_CONNECT and PEN_DISCONNECT.

I could have added an enum or a separate constants class. An enum would change the constructor signature and force the receiving side to change as well. A separate class would put the definitions away from the type that uses them. Plain static final fields on the existing classes keep every constructor call identical in behaviour and need no change on the receiver.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces: 1, 3, 4, 6 and 7 for the notice ids, 8 and 3 for the two React event types, and the exact existing strings for pen status. That status value is probably persisted through a context, likely in preferences, so a changed string would break status already stored on devices. I also have to be careful that ReactEventBean 3 and PenNotice 6 stay distinct. Both sit side by side in the DrawUtil success path, and it would be easy to mix them up.

Beyond the files at hand, other places probably still pass literals. The EventSend_CommitTrajectoryError event still uses type 4 and needs a look. So do the remaining branches of DrawUtil past the success path, and any receiver that compares against raw numbers. Where the receiver lives inside this project, it should switch on the same constants so both ends share one definition. The DrawUtil comment that names "1 and 7" could then refer to the constants by name.

A test should pin the constant values to the literals they replace: the five PenNotice ids, the two ReactEventBean types and the two PenStatusData strings. Then a future edit cannot quietly renumber the contract. A behavioural check on PenCommitUtil would drive a failure with an empty queue and assert that two notices are sent, the failure notice first and the final notice second. A success check would assert that the success id is sent. This confirms that the refactor leaves the emitted sequence unchanged.